Confirmation dialogs across the design-time UI, including the one shown when deleting a mapped attribute of an expert-mode view object, pass raw numbers for button set, icon and expected result. The calls are hard to read and easy to get wrong. They should use the named constants in SysIde.

In RBC4JAttribute, removing a mapped attribute from an expert-mode view asks for confirmation with DtuUtil.messageBox(frame, text, 12, 3). The code then sets deleting to false when the result equals 8. Nothing says that 12 is the Yes|No button set, 3 is the question icon, or 8 means No. A reader has to guess, and the argument order differs between DtuUtil.messageBox and SysIde.messageBox, which makes a swap easy to miss. I'll import oracle.jbo.dt.system.SysIde and use BTN_Yes | BTN_No, MSG_Question and BTN_No. I'll keep the existing "== No" test and not switch it to "!= Yes". Closing the dialog probably returns neither value, so "!= Yes" would treat that as No and cancel the delete, which would change behavior.

The same literals appear in many panels, so I'll make the same swap everywhere. SysIde.messageBox takes the icon first, so each call has to keep its own argument order. A test should show that Yes still deletes the attribute and No still keeps it.